In the rooms list screen, the list does not show the current rooms after a refresh. The adapter attached to the RecyclerView is stale, or not even created yet, unless new rooms arrived. The list should always reflect the latest room data for both room types.

Right now the method sets `adaptadorRooms` on `recView` (when `tipo==0`) or on `recView1` (the other branch). Only after that, and only when `datos.size()>actual`, does it build a new `AdaptadorRooms(datos)`. So the RecyclerView gets whatever adapter was there before. On the first pass that is probably null, and on later passes it holds the old data. The freshly built adapter is never attached. `notifyItemInserted(0)` then fires on an object the view doesn't know about, so the insert animation and the scroll do nothing useful.

The simplest fix is to build the adapter from `datos` once, before the `tipo` branch, and then attach it in both branches. The `datos.size()>actual` checks then only call `notifyItemInserted(0)` and scroll to the top. I could instead keep one adapter and swap its data, but `AdaptadorRooms` takes its list in the constructor, and I'd have to check whether it exposes a setter first. Recreating the adapter is the smaller change. Because every call now attaches a new adapter, the notify after `setAdapter` is mostly redundant, but it is harmless.

A test should check that after a refresh with fewer, equal or more items, the adapter on each RecyclerView holds exactly `datos`, for both `tipo` values.